The signer screens no longer compile against the current Compose and app APIs. The sign-in sheet, the swipe-to-revoke row and the row's press handling still refer to types and calls that the rest of the project has moved away from, so the build breaks here. I want these composables to build again without any change in behaviour. The sign-in sheet should open in the same state, the revoke row should drag and settle over the same 88dp-wide area, and the interaction source should be the remembered one. This matters because the signer flow can't ship until it builds.

Right now the signer composables lean on four things that probably no longer line up with the rest of the project. The sign-in sheet builds its config with a direct `new SheetConfig(...)`. The revoke row converts its 88dp action width through `density.toPx(actionWidth)` and casts its remembered offset to a `FloatAnimatable` imported from `compose.animation`. The press handling casts its remembered slot to a plain `InteractionSource`. The neighbouring code has moved on. The fling coroutine now takes an `Animatable<Float, AnimationVector1D>`, and wallet and cleanup entry points are being exposed under the names these screens call. So these call sites need to follow.

For the offset I'll switch the import to `androidx.compose.animation.core.Animatable` and cast to that. That matches what the fling callback expects, and it avoids an adapter between two animatable types. `Animatables.create(0.0F)` stays as the factory; I should check that it really returns the androidx type. For the pixel width I'll multiply by `density.getDensity()` myself rather than rely on `toPx`. The comment's example still holds: at density 2.0 the 88dp area is 176px, and that value bounds the drag and the fling's settle point. The sheet config moves to the `SheetConfig.of(...)` factory. The argument stays the same: 1 when `signInState` equals "signin-visible", otherwise `hiddenState`, with `true` as before.

The interaction slot becomes `MutableInteractionSource`. A clickable or indication that emits presses probably needs the mutable type, and `ComposeSlots.rememberInteractionSource` likely already returns one. The cast fails at runtime if the slot ever holds something else, so I'll check that nothing else writes to that slot key.

Other files move with this. `FlingCoroutine` gains a constructor that takes a continuation for the Java rows' stop callback. Wallet screens get `showPrompt`, `AccountOptions` and `walletLogo` forwarding names. Cleanup's `UnfollowBar` is renamed. I'll confirm these are the names this file calls. A test should pin down three things: the pixel width equals dp times density, a drag past half the width or a fast enough fling settles at the negative width and anything else returns to 0, and the sheet opens visible only for "signin-visible".